The method every post row and header overrides to fill its views from the current data is called isPostSelectable. The name implies a harmless yes/no query, but calling it rebinds the views. I want it renamed everywhere so callers and implementers understand what it does.

Every PostItemView subclass overrides isPostSelectable, and each override fills in the views: titles, dates, thumbnails, slider pages through notifyDataSetChanged. PostsAdapter.bindPost calls it right after bind(post, position) and pins the holder with setIsRecyclable(false) when it returns false. SliderHeaderView.setData calls it to rebind at once, and the fragments call it after setData. The name hides the side effects, so someone could call it just to check a flag and trigger a rebind. The return value does not mean "selectable" either. Several overrides return whether a thumbnail or background was loaded, and BlueLionTwitterHeader returns true even when nothing is filled in.

I am renaming it to bindViews and keeping the boolean signature, because the adapter's recyclability check depends on it. Splitting it into a void bind plus a separate query would change behaviour in every theme, so I leave that out. Every subclass needs the rename, plus the HeaderView re-declaration, the Javadoc mentions, the PostsAdapter comment, the fragment call sites and the show helper in ThemeRulesTest. Files I have not opened probably override or call it too, so a project-wide search is needed. Tests should still pass once the show helper is renamed, confirming the bound content and recyclability are the same.